On the crop screen, the main frame and crop view get fixed pixel heights worked out from screenWidth and screenHeight (a 900/1280 fraction of the height). On some screens this does not match the space actually left under the top bar. The crop area should fill whatever space remains below the bar, so the layout holds up on any screen size.

At present CropActivity sets binding.mainFrame to MATCH_PARENT wide with a fixed height, areaHeight, which is config.screenHeight * 900 / 1280. It also sets cropView to an explicit areaWidth by areaHeight, centered. Because that height is a ratio guess, it can be taller or shorter than the space the LinearLayout really leaves below the top bar, leaving a gap or clipping the frame. I'll give mainFrame a height of 0 with a weight of 1, so the parent gives it exactly the remaining space. cropView then fills mainFrame with MATCH_PARENT in both directions. CreateActivity's videoFrame is getting the same weighted treatment, so the screens stay consistent.

The frameWidth and frameHeight math below still starts from areaWidth and areaHeight, so the slot-aspect fit keeps using the computed estimate. I should probably check that the crop view's own aspect handling does not rely on its layout params being that exact size. A Robolectric test should check that mainFrame has weight 1 and height 0, and that cropView is MATCH_PARENT both ways.